The word DAO no longer lines up with the current word entity and its query constants. The long- and short-memory searches bind a parameter whose name does not match the query's placeholder, and the exact-word-id lookup selects and filters on columns the word table does not have. The DAO should match the entity again so that Room builds it and these searches return the right rows.

Room binds DAO method parameters to query placeholders by name. `SEARCH_GRADUATED_LENEINT` and `SEARCH_SHORT_MEMORY_WORDS` now use `:forwardDate`, but `searchLearningLongMemory` and `searchLearningShortMemory` still name that parameter `nDaysLater`. Room's processor probably rejects this because it finds no parameter for `:forwardDate`. `getExactWordIds` selects `wid` and filters on `fa`. `WordEntity` declares `id` as its primary key and has a `text` column. `wid` exists only as the `UserWordEntity` foreign key or as a join alias.

I could rename the placeholder in the constants instead. But the entity's queries already settle on `forwardDate`, so the DAO should follow them. I also update the KDoc on the short-memory method so it names the right parameter. Callers that pass `nDaysLater =` as a named argument need a look, because those calls break when the name changes. `getExactWordIds` should select `id` and filter on `text`. A test against an in-memory database should check the date bounds: short memory returns `nextReviewDate` strictly between `today` and `forwardDate`, and long memory returns rows at or after `forwardDate`, each below `delayKnown`. It should also check that `getExactWordIds` returns the ids of rows whose `text` matches.